The teacher call list screen has fallen out of step with the call data layer. The event type that carries list diffs to this screen has been renamed, and the named arguments this screen passes to the Firebase tracking events probably no longer match those events' parameters. The screen should build and behave exactly as before. The list should still refresh from diff results, and the calling, emergency, emergency-later and emergency-now popups should still report the same category, action and label strings. This matters because the teacher call flow and its analytics depend on this screen.

Right now `CallListTeacherActivity` observes `viewModel.callTeacherListEvent` and casts each emission to `CallTeacherListEvent.DispatchUpdates` to get `diffResult`. It returns early if the recycler view has no adapter, and otherwise calls `dispatchUpdatesTo`. It also builds `FirebaseCustomEvent` and `FirebaseReportEvent` with named arguments `eventCategory`, `eventAction` and `eventLabel`. This happens in four places: the `CallConnect` branch, the `ConsultationNotSetEvent` branch, `dismissEmergencyDialogAndReport`, and the `tvEmergencyCall` click listener. The diff event type now lives under a new name, `CallDiffEvent`. The tracking event constructors are also in flux. The settings view model calls `FirebaseCustomEvent` with `event`, `action` and `label` names, not `eventCategory` and friends, so the names this activity uses probably don't resolve anymore.

For the diff event, I'll switch the import and the cast to `CallDiffEvent.DispatchUpdates` and keep the rest of the observer the same. The child activity moves to something called `CallListDiffEvent`. I shouldn't assume that is the same type as the teacher one, so I'll only touch the teacher side here. The cast still assumes `DispatchUpdates` is the only subtype on this stream, and the existing comment already notes that. Renaming the type doesn't change that.

For the tracking events, I'll pass arguments by position instead of picking yet another set of names. That matches what the settings view model is moving to. It also stops this screen from breaking the next time someone renames a parameter. The cost is that positional arguments only stay correct if the constructor order remains category, action, label. So I need to check the declarations of both `FirebaseCustomEvent` and `FirebaseReportEvent` before relying on it. If the order differs, the labels will go to the wrong analytics fields without any error. The string values themselves stay the same: "popup", "view" or "click", and the `kinolinkCall|...` labels.

The other call sites have to move together. That means the child activity's import and cast, and its switch from `TrackingEvent.GaEvent` to `TrackingEvent.FirebaseCustomEvent`. It also means the `ClassSelectEvent` to `SelectClass` rename in the child view model helper, which the child activity reads through `getClassSelectName()`. A test should confirm two things. First, a `DispatchUpdates` emission still reaches the adapter, and nothing is dispatched before an adapter is attached. Second, each of the four popup interactions reports an event whose category, action and label are the same strings as before, in the right fields.